The custom options dialog hides database problems and sometimes changes the wrong data. If the service entry cannot be read when the dialog opens, nothing is reported and the user can still try to add option codes. When a custom option is deleted, failed updates go unreported. Any other option whose name starts with the deleted one's name is also stripped from pools, shared networks, subnets, hosts and user classes. One unreadable object stops cleanup of all the others. A type lookup always returns 255. Errors should be visible, and deletion should touch only the option being deleted.

When the dialog starts, it calls service.read(DNIPDoc.context, serviceDN) and catches DNIPDBAccessException with an empty block. The dialog then goes on as if the read worked. The user gets no sign that the service data is missing, and addCode stays enabled, so they can define options against a service that never loaded. I want the failure to be loud and the dialog to lock down. So I'll beep through Toolkit.getDefaultToolkit(), show the usual DNIPDBAccessError with pFrame, and disable addCode. Blocking the one action that depends on the service data seems better than closing the whole dialog.

The deletion path searches for referring objects and walks the results. There are five cases: AddressPool, LinuxSharedNetwork, LinuxSubnet, Host and LinuxUserClass. For each it rebuilds the option list, keeping only entries where options[k] does not start with customvector.get(i).toString(). That is a plain prefix test. Deleting an option named "foo" would also drop "foobar 12" or "food ...". The stored values look like the option name followed by a space and its value. Appending " " to the name before startsWith limits the match to the exact option. I'm choosing that over parsing each entry, because it is the smallest change that fixes the match and keeps the existing layout. I need to apply it the same way in all five cases. A value that is the bare name with no trailing space would no longer be removed. I don't think that format exists, but that is an inference I should check against how options are written.

Each case also wraps its update(DNIPDoc.context, cloneObject) in a catch that does nothing. A failed write leaves the directory with dangling options, and nobody is told. I'll show a DNIPDBAccessError in each of those five catches, matching how the rest of the dialog reports access errors.

The try around the whole while loop over result catches DNIPDBAccessException and prints "Could not read the referring failover". That means one bad object ends processing for every remaining search result. It also means the enumeration is never closed. I'll move that catch inside the loop, around the switch, so a failing entry is logged and the loop moves on to the next SearchResult. The outer block becomes a finally that closes result when it is non-null. The enclosing catch of NamingException should still handle hasMore, next and close failures, but I should confirm close's declared exceptions fit there.

Near the end of the file, a method catches NoSuchElementException and then returns the literal 255 no matter what it worked out. Returning the local type variable makes the result reflect the lookup. I need to check that type is initialised to the right fallback for the case where the exception fires, because that fallback will now be returned.

Tests should check several things. Deleting an option leaves other options that share its prefix on every object type. A read failure at startup shows an error and disables addCode. An update failure on one object shows an error but does not stop the others. A read exception for one search result does not skip the rest. The enumeration is closed on both the normal and exceptional paths. The type lookup returns the computed type instead of 255.